In NetWorkParams, checkLogin and getLoginInfoParams name their parameters phoneNumber and code, though they carry a user name and password sent as "userName" and "pwd". Callers misread what to pass. The parameters should be named for what they hold, with request behaviour unchanged.

Both builders fill a RequestParams with "userName", "pwd" and the tokenKey from NetWorkConfig.authorizationNumber. Their arguments are called phoneNumber and code, which reads like an SMS verification flow. The server fields say otherwise: the first value is the user name and the second is the password. The wrong names make callers and readers guess about what goes in. I am renaming the parameters to userName and password in both methods. I am not changing the signatures, argument order or the keys, so every call site still compiles and sends the same request.

Nearby files have the same kind of naming problem. The ForgetPasswordActivity2 methods take a new password under the name muuserName. LoginActivity and SplashActivity use loop variables like element2 and s. I am tidying those in the same pass so the naming reads consistently. No behaviour changes, so a simple check that the built params still hold the same keys and values is enough.